When the spotlight carousel moves quickly, preload calls overlap. A cancelled older preload job can then cancel image requests that a newer call has just started, and the set of tracked URLs is read and written from several coroutines at once. Preloading should stay correct under rapid repeated calls, so images for the current window are not dropped and the tracked set stays consistent.

Each preload call cancels the previous `preloadJob` and launches a new one. Inside the launched coroutine, the `CancellationException` handler calls `cancelPreloads` on everything in `preloadedImages`. By the time that handler runs, the new call has probably already handled the earlier requests and started adding URLs for the new window to the same set. The old job's cleanup then cancels those fresh requests too. On top of that, `preloadedImages` is a plain `mutableSetOf`, shared by the caller, the launched coroutine and `reset`/`cancelPreloads`, possibly on different dispatchers. `preloadJob` is also a plain field, so a cancelled coroutine may see a stale value.

I make the set concurrent with `ConcurrentHashMap.newKeySet()` and mark `preloadJob` `@Volatile`. In the cancellation handler, the job checks whether it is still the current `preloadJob` by comparing it with `coroutineContext[Job]`. If it is not, it returns without touching the set. Nulling `preloadJob` right after cancelling covers the path where cancelPreloads or a new call has taken over. Otherwise, a superseded job that compares against its own still-assigned reference would wrongly think it owns the cleanup. Per-job tracking sets would also work, but that is a bigger change than guarding ownership. A test should start two preloads back to back and check that the first job's cancellation leaves the second job's URLs requested. A single preload cancelled on its own should still have its tracked URLs cancelled.